The app-start tests only cover a fresh install: launching the splash screen leads to the log-in page with its agreement text. Nothing checks what a returning, already logged-in user sees. That launch takes a different path: the splash waits for a splash ad and then opens the main screen. A regression there would go unnoticed. I want a test that launches the app as a logged-in user, confirms the splash hands off to the main activity, and confirms the home screen shows its game, party and winners tabs. It should run alongside the existing new-launch test.

Today `newLaunchShowsSplashThenLogIn` checks that the application context is an `App`. It then creates every content provider from the manifest, because Robolectric does not do that at process start the way Android does and the Facebook SDK initialises from one. It builds `WelcomeActivity`, idles the main looper and follows the flow to the log-in screen. A logged-in launch needs the same provider setup, so I'll move that loop into a private helper that both tests call. I'll keep the explanatory comment as its KDoc and mention Firebase there as well.

While extracting the helper, I'll create the providers sorted by descending `initOrder`. On a device, providers with higher init order start first, and Firebase's initialiser probably has to run before anything that depends on it. Iterating in package-info order risks creating them in the wrong sequence. The new test touches more of the app, so ordering matters more there.

For the new test, `loggedInLaunchShowsMain`, I'll put the app into a logged-in state through the stub server's `CoreStandIn.logIn()` before building the welcome activity. A logged-in launch waits two seconds for a splash ad, so a single `idle()` won't get past it. I'll advance the main looper one second at a time with `idleFor(Duration.ofSeconds(1))`, stopping as soon as `peekNextStartedActivity()` is non-null, and capped at ten steps. That avoids hard-coding the exact delay while still bounding the wait. If no activity ever starts, `nextStartedActivity` is null and the test fails at `next.component`. I'll compare the component's class name as a string, "com.raldario.winwin.ui.main.MainActivity", so I don't need to import that class.

Then I'll start the intent with the existing `start` helper, idle, and assert that the rendered text contains the three tab labels: `str_main_tab_game`, `str_main_tab_party` and `str_main_tab_winners`. The winners tab appears only while the app config's audit switch is off, so the test also pins that the stubbed config leaves auditing off. If the assertion fails on that tab, the stub's config is the place to check first. The existing new-launch test otherwise stays the same, apart from its shorter context check and the call to the shared helper.